Several shared static fields in AppUtils have names that hide what they hold. One example is pendingCount, which actually stores the blur slider's saved position. They should be renamed to say what they mean, with every caller updated, so readers stop misreading them. Behaviour should not change.

The blur screen seeds blurSeekBar and its local blurProgress from AppUtils.pendingCount. In onClosed it writes the slider value back there, and ImageEditor1Activity resets it to 0 after a MODE_1 result. The name suggests a counter of pending work, but it is really the remembered blur level. AppUtils has similar problems. folderName is an intent extra key for scrap-book mode. counter is the request code for ExitActivity. cachePath is the image search URL prefix. adRequest is the Retrofit ApiService. I am renaming each one to match its use: blurProgress, scrapBookExtra, exitRequestCode, imageSearchUrl and apiService.

This is a pure rename, so values and types stay as they are. The extra key string stays "scrap_book" and the request code stays 13. That keeps intents and activity results compatible. The catch is that every reference has to move together, or the build breaks. The Java files in the other diffs are covered. Native or other non-Java references still need a check. Checking that the build compiles matters more than a behavioural test. A slider round-trip check would confirm that the value persists across visits.